On an item's detail screen, "All buyers' pictures" leads nowhere useful. The generic screen it opens has no way to show a list of buyers' pictures. It only knows how to show friend dynamics, shop lists and the other kinds it already handles. Buyers should be able to see every picture others posted for an item, laid out three to a row to fill the screen width. Tapping any one should open it in the image viewer. This completes the buyers' pictures feature on the detail page, which already shows a few of them inline.

BaseActivity chooses what to put in its container from the extras on its intent. It checks "FriendDynamicList", then "ShopList", and so on, and builds the matching view for the first one present. The detail page's "All buyers' pictures" link will start this activity with a serializable "Pictures" list, but no branch recognises that extra. The screen therefore comes up without the pictures. I am adding a branch for "Pictures" next to the others and placing it before "ShopList" so it sits with its sibling cases.

No existing custom view matches this need. Writing a whole new view class for one simple grid seems excessive, so I am building it inline. A GridView with three columns is backed by an ArrayAdapter over the picture list. It uses resource id 0 because I override getView and never inflate anything. Each cell is an ImageView sized to screenWidth / 3 square, given AbsListView.LayoutParams so the grid respects that size. The image goes through imageLoader.display, with ApiClient.getImageUrl asking the server for a thumbnail of that size. Rather than allocating a new ImageView every time, I reuse convertView when the grid hands one back. The list comes in as an untyped ArrayList, so each element is cast to PicInfo and its imageUrl is read. That assumes the sender only ever puts PicInfo entries in the list, which I should confirm where the detail page builds it.

An item click starts ImageViewerActivity, passing the picture's imageUrl as "SourceID", which is probably what the viewer reads elsewhere. The grid then goes into the container with fill(), like the other branches. An empty list simply gives an empty grid. A missing list would skip this branch, so the sending side must always include the extra.

The test should build BaseActivity from the intent the detail page actually starts. It should take the first child of base_container as a GridView and perform an item click on position 0. It should then check that the next started intent carries a "SourceID" ending with that picture's path. This pins down both the routing on the extra and the click-through to the viewer.